Across the app, each network call creates a fresh Volley request queue tied to whichever activity makes the request. This wastes threads and cache resources and can hold on to activity contexts. Every screen, including the outstanding-fees one, should share a single, app-wide request queue.

In OutstandingActivity, both request paths end by calling Volley.newRequestQueue(OutstandingActivity.this) and adding the request to it. Every invocation therefore builds a new RequestQueue. In Volley that means its own network and cache dispatcher threads, and it holds a reference to the activity. The same pattern runs through the other activities, some of which carry comments saying a new queue is made on every call. The fix is to route all of them through one accessor, APIS_CLASS.queue(context). It should lazily create a single queue from the application context and hand it back each time.

The retry policies set on the requests stay as they are; only queue ownership moves. The accessor needs to be thread-safe, because some callers seem to run from AsyncTask-style background methods. It must also avoid keeping the passed-in activity alive. Tests should check that repeated calls return the same instance and that requests from different screens still complete.